The service-hosting code compiles with a steady stream of raw-type and unchecked warnings. It also carries leftover clutter: explicit array wrapping around format arguments, manual unboxing, and a bare thread-count literal next to a named constant for the high-priority case. This noise hides warnings that matter and makes the code harder to read. The same clean-up is wanted in the neighbouring platform and registry classes. The hosting logic should read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same: thread counts, priority handling, error messages and the choice between local and registrar services.

HostingManager keeps its WPServer instances in a map built with a raw HashMap. When a service id cannot be resolved, it formats the error by wrapping the id in an explicit Object array. The worker pool size is chosen in two ways. For a service with no id, or one whose hashed id differs from HIGH_PRIORITY_SERVICE_ID, it passes a literal 10. The matching id gets HIGH_THREAD_COUNT. When building attributes, it calls shortValue() on a Short priority that has already been null-checked. It then creates LocalService or RegistrarService as raw types. None of this is wrong at runtime, but each raw construction produces a compiler warning, and the bare 10 sits oddly beside a named constant for 101.

My plan is to make minimal, behaviour-preserving edits. I will use the diamond operator for the map and both service constructions, so type inference fills in the driver type. I will pass serviceId straight to String.format as a vararg, which yields the same message text. I will let the Short auto-unbox into setPriority. The null guard already stands before that call, so no new unboxing failure can occur. I will replace the literal with THREAD_COUNT. I still need to confirm that THREAD_COUNT is declared in this class with the value 10, and declare it if it is not, so the default pool size does not change. I am deliberately not restructuring the thread-count branch or touching the "Creating service with 101 threads." log text. Rewording that is a separate matter.

The same clean-up continues in FactoryRegistry, GenericAndroidPlatform and PlatformOptionsBase. There it means typed loop variables and diamond constructions, plus clearer local names. It also replaces the meta-data flag literal with PackageManager.GET_META_DATA, and the hard-coded log tags with TAG. I still need to check that TAG in those classes holds the tag strings previously used, so log output is unchanged. Tests should pin down a few behaviours. A service with a null id or a non-matching id gets a 10-thread server, and the matching id gets 101. A non-null priority reaches the attributes, and a null one leaves them untouched. An unknown service id still throws IllegalArgumentException with the same message. A null service id still produces a LocalService.